The thank-you screen ignores whether the backend wants to ask the user for a story of gratitude. Tapping the true-impact item only opens the donee's profile. The screen should honour the backend's signal and route that tap into the story-of-gratitude flow for the donee.

Right now ThankYouDto maps gift, translations, donee, donation and card engagements into ThankYouInfo. Nothing in the response says whether to prompt for an impact story. In ThankYouFragment, NavigationItem.TrueImpactItem calls openDoneeDetails, which just shows the donee profile. I'll read the ask_story_of_gratitude object from the payload with an existing AskStoryOfGratitudeDto. Then I'll set a boolean, shouldAskForImpactStory, on ThankYouInfo from its domain shouldDisplayAsk. Reusing the DTO means the parsing rules stay in one place. I won't parse a raw flag inline.

When the field is absent or null, the value should fall back to false so older responses behave as before. ThankYouInfo needs the new property, and whatever decides to show the true-impact item probably needs to read it. That still needs a look. In the fragment, TrueImpactItem will call navigationManager.showStoryFromGratitude with the donee's id and name. openDoneeDetails and the Donee import then become unused. Tests should cover toDomain with the field missing, with it false and with it true.